When I change column masking in Options and press Save, the records on screen stay as they were. The new mask only shows after I pick the category filter again. The Save also seems to lose which category and sort order I was viewing. I want Save to leave me in the same category and order, with the table already showing the new masks. The stored data must not change. This should also work in a file just made with File > New, whose category list should match that of an opened file.

Right now the Save path in OptionsActionListener calls OptionsDialog.changeLanguage and then panel.owner.menuBar.refresh(). That refresh reloads the strings and components. Nothing then re-runs the filter, so the record table keeps the cells it rendered before, with the old masking. The main panel's category and order selections probably do not survive the reload either. Rebuilding the table by hand would mean copying the filter logic. Driving it through the combos reuses the path that already filters and renders. So I read categoryCombo and orderByCombo before the language change and select them again after the refresh. I only do this when FileController.toolbarShown, because otherwise there is no record view to restore. If the saved category is the panel's editCategory entry, selecting it again would open the category editor. In that case I fall back to mainPanel.allValue.

File > New has its own problem. CommandAction fills categoryFilters with All and then Unfiled, but an opened file also carries the "Edit Categories.." entry between them. Selecting by index then gives different results for the two cases. I add that entry so the New list matches. RecordJobsTest can check this: after New and adding a record, index 2 should be Unfiled and show that record.

The test in OptionsAndToolsTest should start from New and add a record whose user id is "me". It should select Unfiled, then turn on one more mask cell in the options table, at row 1, column 1, and Save. After that it should assert three things. The stored record's getUserId() is still "me". Column 1 of the main table shows "*****". The category combo still says Unfiled, even though the language is switched to Deutsch in the same save. Masking must change only the display, never the stored record.